EveryRushingFragment has small bits of redundant code that add noise without changing behaviour. One is a qualified reference to the fragment itself. The other is a pointless cast on a view lookup. We want the code tidied so it reads cleanly as part of a wider cleanup pass, and the fragment must behave exactly as before.

The fragment registers itself as the refresh listener with `swipeLayout.setOnRefreshListener(EveryRushingFragment.this)`. That call sits directly in a method of the fragment, not inside an anonymous or inner class, so the qualifier is redundant, and plain `this` is the same object. In the view-creation code, `cutLineView` is assigned from `rootView.findViewById(R.id.view_cut_line)` with a cast to `View`, which `findViewById` already returns. Dropping the cast changes nothing at runtime. The other casts, to `ViewPager` and `SwipeToLoadLayout`, are real narrowings and must stay.

This is part of a broader tidy-up touching other classes with the same kind of simplification, so I keep this file's edits equally minimal. No behaviour changes here, so no new test is needed. The check is that the fragment compiles, and that pull-to-refresh still reaches `onRefresh` and the cut line view still resolves.